The "my dubbing" list screen no longer builds against the contract it implements. The contract, the confirm-dialog listener and the video page's intent helper have all been renamed or extended. The screen still calls presenter methods and overrides view callbacks under their old names. It also does not answer the newer results for hiding, restoring and pinning a work.

The screen should compile again and keep its current behaviour for editing, selecting, searching, deleting and opening works. It should also react sensibly when a hide, restore or pin succeeds or fails.

The fragment drives everything through `mPresenter` and implements the view side of `DubbinListContract`. Today it calls `deleteWorks`, `toggleSelected`, `searchFromKeyboard`, `setEditMode` and `hasSelectedWorks` on the presenter. It overrides `onDeleteFailed`, `showDubList` and `showEmptyPlaceHolder`. The contract now declares `deleteWork`, `toggleSelect`, `search`, `setSelectable`, `onDeleteFail`, `showList` and `showEmpty`, so none of these line up any more. The view interface also lists `updateSelectMode`, the hide and show success/fail callbacks, and the pin callbacks, which the fragment does not yet implement.

Most of the work is mechanical. The old calls map one to one onto the contract's names and keep the same arguments. The delete ids stay a comma-joined string, the search still takes `dubType+""` and the keyword, and the selection flag stays a boolean. Edit mode is entered and left in several places: two near-identical toggle blocks, `exitEditMode`, and the reset that hides the delete button. Each of these needs the `setSelectable` rename, or the presenter's selection state drifts from the fragment's `editMode` flag. The local `editMode` field stays, because click handling and the delete button still branch on it.

Outside the contract, the confirm dialog's listener now uses `onConfirm` and `onCancel` where it had positive and negative clicks. Other screens are moving to the same names. The clear-selection confirm logic keeps its body: the trailing comma is trimmed and a broadcast of 0 goes out when there are no ids. Opening a work with source type 1 goes through `ShowVideoActivity.newIntentForId`. The empty-selection toast now passes `getString(...)` instead of the resource id, which is probably what `ToastUtils.show` accepts now. That overload still needs a look.

For the new callbacks, I'd rather reuse what the fragment already has than add parallel UI. `updateSelectMode` only needs rows redrawn, so it goes to `notifyAdapterChanged`. Hiding a work changes the visible count the same way a delete does, so `onHideSuccess` reuses `onDubCountChanged`. `onHideFail` falls back to `onDeleteFail`, which shows the same "删除失败" toast and resets edit state. Restoring a work reorders the list whatever the outcome, so both show callbacks call `refreshList`. Pinning gets its own short toasts, "置顶成功" and "置顶失败", and then a redraw. `onDubCountChanged`, `refreshList` and `notifyAdapterChanged` now sit in the view interface. I expect the fragment already has them with matching signatures, but I'll check that, and check whether the unpin callbacks are handled elsewhere.

There are a few edge cases. `onHideFail` going through `onDeleteFail` also clears edit mode, which is acceptable since a failed hide leaves the selection meaningless. `showEmpty` still chooses between the two placeholder texts based on whether the search box is empty. `showList` still shows the empty view without touching adapter data when the result is empty. The single-item delete path from the row menu and the item listener must both use the new `deleteWork` name.

A test should mock the presenter and check four things. Entering and leaving edit mode calls `setSelectable(true)` and then `setSelectable(false)`. A tap in edit mode calls `toggleSelect` with the tapped item. The keyboard search action calls `search` with the type and the typed text. Confirming the dialog with selected ids sends one trimmed, comma-joined string to `deleteWork`. On the view side it should check that `onTopSuccess` and `onTopFailed` show their toasts, and that `onHideSuccess` reaches the count-change path.